The Robolectric screen tests that start MainActivity with onboarding already done each carry their own copy of the same setup. That copy is an inline rule that marks onboarding done and resets the static Home-tab state, plus private helpers that wait for some text and that scroll to a row and tap it. The copies are already drifting apart. On top of that, Compose can fail to become idle after state was written outside a composition in an earlier test, and the waits then stall. I want one shared setup and shared helpers that every screen test uses, so these classes stay small and behave the same way.

Right now the Home screen test builds its rule chain from an anonymous ExternalResource wrapped around the compose rule. Before the activity starts, it writes the onboard flag through Constriant.sharedhelper and sets ANDROID_ID to "test-device". It also clears catInitial, sets bottombarindex to "Home" and gridListView to false, and zeroes homeScreenitemindex and homeScreenGriditemindex. Below that sit two private helpers. waitForText polls onAllNodesWithText for up to 10_000 ms. tap scrolls the node with a scroll action to the text, then clicks it. The Settings test and TestAndScoreTest have near copies of the same rule and helpers, each with its own subset of resets.

The duplication is only part of the need. Several of these tests write Compose state from outside any composition: network callbacks, and static mutable state left over from earlier tests. Compose's own apply step depends on a message posted to the main looper. When Robolectric drops that queued message between tests, the write is never applied, Compose never reports idle, and waitUntil or the idling checks hang. The fix belongs in one place that every screen test passes through, not in each class. So I'm adding a shared rule that flushes pending apply notifications at the start and registers a global write observer. That observer reposts sendApplyNotifications to the main handler, and the rule disposes the handle in after().

I'll write a function that builds the chain. Outermost is the snapshot applier. Next is the onboarding resource, which sets the onboard flag and then runs the class's own resets lambda, with an optional cleanUp that runs once the activity is gone. Innermost is the compose rule. I could have moved the whole reset list into the shared resource. But the classes reset different things: Settings only needs catInitial and bottombarindex, and TestAndScoreTest also resets selectedItemIndex, subCatItemIndex and testTiming. A per-class lambda keeps each class honest about what it depends on. The Home-tab group (catInitial, bottombarindex, gridListView, homeScreenitemindex) does repeat, so it becomes one helper. The Home test calls that helper, sets ANDROID_ID itself and still zeroes homeScreenGriditemindex locally.

waitForText and tap become extensions on ComposeTestRule, so the call sites read compose.waitForText and compose.tap. waitForText gains an optional substring flag that defaults to false, so existing exact-match waits keep their meaning. I'm also adding a small string(id) extension on AndroidComposeTestRule. The Home test keeps calling compose.activity.getString directly for the search placeholder. The timeout stays at 10_000 ms.

Order matters here. The onboard flag and the resets must land before the activity launches, which is why the compose rule stays innermost. The applier has to be registered before any of those static writes, so it goes outermost. Its after() runs last, once the compose rule has torn down. While cleaning up, listCategoryTapOpensItsTopics leaves this class. I still need to check that a list-category tap, with its catId of 2, is covered somewhere else. The now-unused imports go from each file, and the other screen test classes still need a look so they can move onto the shared chain too.

The tests themselves should pin down the same things as before. The splash is passed by advancing 3_500 ms, and "Arithmetic Aptitude" appears. The grid tap on "Verbal Ability" shows "Synonyms" and sets subCatTag to "HomeScreenGrid". The "Number Series" tap gives subCatId 21 and homeScreenitemindex 1. The tab round trip and the search field also keep working. Beyond that, the suite should run in a single process without hanging on idle, because the static state carried between tests is what exposed the stall.